ThrowableActionConsumer still depends on the project's own helper types: UnitResult, the Function0/Function1 interfaces, LambdaBase and NullChecks. The surrounding code is moving to the standard Kotlin runtime types. This class should do the same so its callbacks fit the Kotlin function types used elsewhere. Its behaviour must not change: reject a null throwable, run the action, and return Unit.

Today the class extends LambdaBase and implements the raw Function1. It holds a Function0<UnitResult> action. In invoke it casts the argument to Throwable, calls NullChecks.checkParameter on it with the name "it", runs the action and returns UnitResult.INSTANCE. The other handlers in app.webview and app.login.fragments are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If this class keeps the old types, callers that pass a kotlin Function0<Unit> no longer match.

I keep it to a straight type swap: Lambda with arity 1, Intrinsics.checkNotNullParameter(th, "it"), and Unit.INSTANCE as the return value. Some sibling classes also narrow the generics, for example Lambda<Unit> and Function1<Object, Unit>. Here I keep the raw Function1 and the Object return, as ReceiptUploadCallback in the same package does. That leaves the invoke signature as it is. The callers that build ThrowableActionConsumer probably need their Function0 types checked too.

A test should pin down three things. A null argument fails the check before the action runs. A non-null throwable runs the action exactly once. The result is Unit.INSTANCE.